The alerts test helpers are tied too tightly to how things happen to work today. The button-click helper is named for saving, yet the flow also uses it on an informational dialog where the positive button does not save. The scheduled-job check also fails if the job is backed by a different service class. The helpers should describe what they actually do and check only that a job is scheduled.

In AlertsTest, the helper clickSave performs a click on the dialog's BUTTON_POSITIVE and then idles the main looper. The setup flow calls it twice. The first call is on the dialog titled "내 알림", which is probably an intro or summary dialog where nothing is saved. The second call comes after picking items in "받을 알림 선택". Calling both of these "save" is misleading, so I'm renaming the helper to clickPositive, which states exactly what it does. I have to update both call sites in the file. Other test files may also call AlertsTest.clickSave, since it is package-visible and static, so I still need to check for those.

runScheduledJob currently asserts that the scheduled job's service class name equals NativeAlerts. Right after that, it builds NativeAlerts directly with Robolectric and drives onStartJob, so the class-name check adds nothing the rest of the helper relies on. It just makes tests fail if scheduling moves to another JobService. I'm weakening it to assertNotNull(scheduledJob()), which still catches the real regression of nothing being scheduled. That needs the assertNotNull static import. The polling loop that waits for getIsJobFinished stays as it is. What the tests should pin down is that a job exists and that NativeAlerts finishes it. They should not pin down which service class the scheduler records.